Menu items across the app's activities are identified by bare numbers such as 22, 23, 4 or 16, both when a menu is built and when a selection is handled. Nobody can tell what "case 22" means without looking up the Command menu helper, and a typo silently wires the wrong action. Every menu id should read as a meaningful name, with the menus behaving exactly as they do now.

In BaseActivity, onPrepareOptionsMenu clears the menu. It adds item 23 (user login) only when UserManager's current user has userType "0", then always adds 22 (about). onOptionsItemSelected switches on the item id: 1 opens SuggestionActivity, 4 calls exit(), 23 goes to login and finishes, 22 opens AboutActivity, and 3 opens WebActivity on the help URL. The subclasses use the same numbers, often falling through to this base switch, so the ids act as a contract between Command.addMenuItem and every handler. That is why a mismatch would be silent.

I'll switch to named int constants on Command: MENU_SUGGESTION, MENU_EXIT, MENU_USER_LOGIN, MENU_ABOUT_ASK120 and MENU_HELP, plus MENU_REFRESH, MENU_MAP and the group and favourites ids for the subclasses. They have to be static final compile-time constants so they stay legal as case labels, and their values must match the current numbers exactly. I still need to check whether Command already defines them. I'm not changing any control flow or conditions, including the guest check. A test should confirm that each built menu has the same item ids as before and that each id dispatches to the same activity or action.